The coupon offer screen in RobWelfareActivity still reads the signed-in customer through the old session field and reload call. Other coupon screens now use the customer session object and its init routine. This screen should do the same, so coupon loading and session restore on resume stay consistent.

Right now RobWelfareActivity fetches the cash coupon list with the customer id taken from AppSession.userInfo. In onResume it calls AppSession.reload when userInfo is null. Other coupon-related screens use AppSession.customer (VouchersDetailActivity, ApplyStoreActivity, VoucherApplyStoreActivity and the new vouchers list fragment), and ApplyStoreActivity is moving to AppSession.init. This activity is probably left holding the older path. If the rest of the app now keeps the session in customer, userInfo may be null or stale. The null check in onResume would then test the wrong field.

The fix is to swap both uses. The page request takes AppSession.customer.getCustomerId(), still page size 20 and the same CouponLoadCallback. onResume checks customer for null and calls AppSession.init(this). I keep this to a straight substitution so it matches the sibling screens and I don't add a new helper. One thing still needs a look: whether anything else in this file, or other callers, touches userInfo or reload. A test should confirm that the request carries the customer's id and that resuming with a null customer re-initialises the session.